When the loyalty backend expires a member's session, the saving-points screen should still load: the app should get a fresh session by itself and show the member's card, name included, without sending the member back to log in. This behaviour needs a regression test.

The loyalty tests already drive the app against a fake backend. They log a member in and open screens like ActivityRewardsHistory, but nothing covers what happens once the server stops accepting the stored session. I want a test that loads ActivitySavingPoints once and captures the stored "session" value through ApiUtils.readDecryptedFile. It then has the fake server expire loyalty sessions and opens the screen again. The test checks that the recycle_reward list gets an adapter, that container_saving_points still shows "Sok Dara", and that the stored session differs from the first one. That last check is what proves a refresh happened rather than the old token being quietly reused.

To get there, the test needs a way to reach the backend. AppTest keeps the server in a private static field, so I'll expose it through a protected static server() accessor instead of making the field public. The fake server probably still needs an expireLoyaltySessions method. The app-side refresh-on-expiry path should also get a look to confirm it rewrites the encrypted session file.